The delete-alert confirmation in AccountAlertsFragment no longer matches how ConfirmDialog.AlertDialogBuilder takes its arguments. It still passes title and message to the builder and uses button-text setters. The dialog should again show the right title, message, confirm and cancel labels, and delete the tapped alert on confirm.

Right now onItemClick builds the dialog by passing the title and message strings to the AlertDialogBuilder constructor. It then sets the positive and negative labels with setPositiveButtonText and setNegativeButtonText. The builder's shape appears to have moved. The constructor now probably takes the message and the confirm label. The title goes through setTitle, and the cancel label through setNegativeText. ScheduledAlertsFragment's onDeleteRequested follows that pattern: message and confirm in the constructor, then setPositiveEvent, setTitle and setNegativeText. I'm matching it so both delete flows build the dialog the same way, instead of adding an adapter or overloads to the builder.

The positive event, OnAlertDeleteDialogPositiveEvent(position), stays as it is. So does the hand-off to dialogController.showFeatureDialog. Only the string placement changes. The thing to watch is argument order: swapping message and confirm would compile fine but show the wrong text, because both are plain strings. A test should open the dialog from onItemClick and assert four things. The title is notifi_delete_alert_title, the body is notifi_delete_alert_message, the buttons read notifi_delete_alert_confirm and notifi_delete_alert_cancel, and confirming fires the delete event with the clicked position.